The live-order row no longer lines up with the reworked table code. Callers in the orders screens ask each row for its order report, order id and indent level, and the table now reads cell text through a different method name. Rows should serve all of these so the order lists compile and display again.

Right now LiveOrder is a thin ListItem wrapper around an OrderReport. It exposes the symbol name and the route, and it hands out cell text through getFieldText. The surrounding table code has moved on. LiveOrdersActivity now calls getOrderReport on the row. Other callers now use getOrderReport or getItem, and the cell rendering now asks for getCellText. Rather than make every screen agree on one name, I add thin accessors that all return getItem(), along with getOrderId, which delegates to the report. I also add getIndent, which returns getLevel() so child orders are indented one step per level under their parent. getFieldText becomes getCellText, keeping the same body that reads getItem().getField(fieldId).

Still to check: whether the renamed getCellText really overrides the new base-class or interface method, and whether any caller still uses getFieldText. A test should check that every accessor returns the wrapped report, that getOrderId matches the report's id, that getIndent follows the level, and that getCellText returns the report's field value.